In both web view and assist mode, the download listener sleeps for five seconds before starting the background download. That sleep freezes the UI thread, so the page's scripts that hand over the OTP and share code may not get to run while it waits. The listener should return at once, and the wait should happen elsewhere. Tests should guard against the freeze coming back.

Today the download listener in XmlWebViewFragment and XmlAssistModeFragment loads the otpJS and zipcodeJS scripts. It then calls Thread.sleep(5000) on the calling thread, which is presumably the UI thread. Only after that does it start a new Thread that calls downloadZip with wai.otp and wai.zipcode. The scripts report back through the Android bridge (processOTPHTML, processZipCodeHTML), and they probably cannot finish while the UI thread is blocked. So the sleep holds up the very values it is waiting for and freezes the screen. I will move the sleep, along with its InterruptedException handling and log, inside the worker's run() ahead of downloadZip. The listener then returns straight away and the scripts can hand over their values during the wait. I keep the five-second wait itself and do not reshape it into a callback, which keeps the change small.

The tests need to match the real order of events. The shared helper downloadInWebViewMode and the assist-mode test currently call processOTPHTML and processZipCodeHTML before onDownloadStart. I will put those calls after it, as the page's scripts would make them. I will also time onDownloadStart and assert that it returns in under 1000 ms, so a blocking sleep on the calling thread fails the test. The existing finish and result-code checks still confirm that the background download picks up the OTP and share code after its wait.